The method in RenderFunction that forwards a view and its state into HtmlResponseView.render is named render2. This name is unclear and does not match the operation it wraps. It should be named render, like the view method it calls, so the class reads consistently.

RenderFunction is a FunctionReference that implements Function2. Its invoke(HtmlResponseView, HtmlResponseViewState) calls a final method, render2. That method null-checks both arguments through kotlin.q.d.h_2.b with the messages "p1" and "p2", then calls p1.render(p2). The "2" suffix carries no meaning. The method only delegates to the view's render, so it should simply be called render. I rename the declaration and update the one call site in invoke. The null checks, the delegation and the Unit.INSTANCE return stay as they are.

There are probably other places to look. The function-reference metadata methods in the elided part of the class may describe the referenced method by a name or signature string. If they mention "render2", they need to change too. I also need to search the project for any external callers of render2. A test should pin down that invoke still forwards the given state to HtmlResponseView.render and returns Unit.